When the main screen attaches or detaches its preview while a CameraX session is already open, nothing happens. The camera keeps feeding the old preview surface, or none at all, until something else restarts it. The on-screen preview should follow the screen: it should appear when the screen shows up and be dropped when the screen goes away.

Right now setPreviewSurfaceProvider only stores the provider in previewSurfaceProvider. followCameraDemand restarts the camera only when the CameraSession no longer matches the current demand, fps and camera. The CameraX binding keeps whatever surface provider it was bound with, so changing the preview never reaches the camera. When a CameraX bind succeeds, the code calls applyNightMode directly rather than checking demand, so if the preview changed during the bind, the session stays stale.

I'll have setPreviewSurfaceProvider call followCameraDemand. I'll also extend followCameraDemand so it restarts when the binding's surfaceProvider is not the same object (compared by reference) as previewSurfaceProvider. I'd rather not push the provider into the live binding, because restartCamera already rebuilds everything consistently. After a successful CameraX bind I'll call followCameraDemand in place of applyNightMode. I need to check that applyNightMode still runs on the restart path. With Camera1 there is no binding, so the early return leaves that path untouched. A test should check that the preview, analysis and capture use cases are bound, and that turning on streaming hands over to Camera1 and releases the binding.